The JSON parsing method in the shop management screen uses vague, underscore-style names such as `obj`, `array`, `tmp_obj` and `msg_type`. One temporary variable is reused for both each product entry and the store summary. This makes the product-list parsing hard to follow and easy to break when fields are added. I want the local names in that method to say what they hold and to follow normal Java camelCase naming. Product data and store data should be clearly kept apart. Parsing behaviour, defaults and the toasts users see must stay exactly as they are.

Right now `jsonDecode(String content, int msg_type)` declares three locals at the top: `obj`, `array` and `tmp_obj`. It then switches on the message type. For GETPRODUCTLIST it reads `count` and, when "datas" is not the text "null", builds a `BaoBeiInfo` from each element. It substitutes "0.00" for missing prices and promotions and "F" for missing flags, and appends each item to `baoBeiInfos`. Afterwards it reuses `tmp_obj` to hold the "store" object and copies `replyCount` and `score` into the static `UserInfo` fields, defaulting to "0". The TOPPRODUCT, EDITPRODUCT_CODE and DELETEPRODUCT branches all parse `content` into `obj` and check "status" against "successful".

Nothing is functionally wrong here. The problem is readability. `tmp_obj` appears dozens of times in the product loop and then quietly changes meaning to the store object. A reader of the store block has to work out that it no longer refers to a product. The snake_case parameter and locals also clash with the camelCase used everywhere else in the class, such as `baoBeiInfos` and `shopManageAdapter`.

I will rename the parameter to `msgType`, the parsed root to `jsonObject`, the array to `productsArray` and the per-element object to `productObject`. For the store block I will not reuse the product variable. Instead I will declare a separate `storeObject` scoped inside the `if` that checks "store". That keeps its lifetime to the few lines that use it and makes the two roles impossible to confuse.

I considered pulling the repeated `isNull(...) ? default : getString(...)` pattern into a helper, or moving product parsing into its own method. Both would shrink the code more. But they change structure and increase the risk of subtly altering which fields default to null, "0.00", "F" or "0". I want a pure rename that can be checked line by line, so I am leaving the ternaries and their defaults untouched.

All the edge cases stay as they are: "datas" or "store" arriving as JSON null, non-object elements in the array (still cast from `opt(i)`), and the `message` local in DELETEPRODUCT that hides the field. I must make sure every occurrence is renamed consistently, including the `optString("message")` calls in the failure paths of TOPPRODUCT and EDITPRODUCT_CODE. The switch must use the new parameter name. The rename is local to this method, so nothing outside it should need touching. I would still search the class to confirm no other code refers to these names.

A test should pin down that behaviour is identical. For the product list, it should feed a payload whose items mix present and null fields. Then it should check that `count` is set, that each `BaoBeiInfo` gets the same values and defaults, and that `UserInfo.replyCount` and `UserInfo.score` come from the store object, or "0" when missing. It should also check that a "datas": null payload adds no items but still reads the store. For the other message types, successful and failed statuses should produce the same toasts and list changes as before.